The event detail view model exposes its event-action collaborator, of type EventActions, through a property called `sources`. The name is misleading. The object handles navigation to artists, venues, festivals and settings, login gating, sharing, ticket and live-stream clicks, rating, reporting and content indexing, and it also supplies review fetchers and view options. Reading `viewModel.sources.onTicketClicked(...)` in the fragment suggests a data source, not an action handler, and that makes the code harder to follow. The property should have a name that says what it is. The fragment and view model should read clearly, and behaviour should not change.

In the view model, ArtistEventsViewModel, the constructor declares `val sources: EventActions`. Internally the view model uses it in two places: `sources.getSources(this, this, eventId).reviewFetcher()` to build the review fetcher, and `sources.viewOptions` when assembling the display items. The fragment reaches through the same public property for almost every user action. That covers artist clicks, whether the credentials allow viewing directly or go through the login flow first. It also covers venue clicks, rating, the full description, calendar-sync settings, festival clicks, sharing, reporting an issue, indexing the event stub, ticket and live-stream clicks, posting to the event, and the several `onActionRequiresLogin` call sites for the rate, watch and RSVP-style deep-link actions.

The problem is only the name. The type is already EventActions, and nearly every call is `onSomething`. The name `sources` probably survives from when the object mainly provided data sources. It is still partly true because of `getSources`, but that is now the minor use. I want the property called `eventActions` to match its type and its main job.

I could introduce a separate property for the data-source part and leave `sources` in place. I could also add a delegating alias in the view model. Either would leave two names for one object and spread the confusion further. A single straight rename keeps one collaborator under one honest name. The `getSources` method on EventActions keeps its name. Renaming it would touch the interface and its implementations, and that is outside this change. `eventActions.getSources(...)` reads fine.

I have to update every reference in the fragment mechanically and not reorder anything. The surrounding logic stays exactly as it is. The `credentials.canViewArtist` early return stays. Analytics tracking still happens before the navigation call. The calendar-sync check still opens settings when sync is disabled. Null checks on `viewModel.event`, `eventStub` and `eventInfo` still guard the calls that depend on them. A few sites break the chain across lines, as in `viewModel.sources` followed by `.onActionRequiresLogin(` or `.onPostToEvent(`. Those are easy to miss when searching for the dotted call, so I will search for the bare property name.

The view model is constructed with named or positional arguments somewhere, probably in a Hilt module or factory. If any caller passes `sources = ...` by name, it has to change too. Other fragments or tests that read `viewModel.sources` also need a look. The compiler will flag any I miss, because the old name disappears entirely. The featureFlags property is typed LiveChatActions, which is an odd pairing too, but I am leaving it alone here to keep the change narrow.

The intent is no behaviour change, so existing tests are the main guard. Any test that builds ArtistEventsViewModel with a mocked EventActions should still check these things: the review fetcher comes from `getSources(..., eventId)`, and reviews are fetched only when the stub is null or the event has ended. The view options passed into item building should come from the same object. On the fragment side, a test should confirm that a ticket click, a share, and the login-required artist path each reach the matching method on the injected EventActions with the same arguments as before.